Calling a screen's exception handler with a real exception, or its event dispatcher with the usual component, name, event and arguments, is rejected by the frame's argument checks. Errors never reach the user as an alert, and clicks never reach their handlers. Both should work on every screen.

In each screen's frame, the match code for selector 12, which feeds process$Mnexception, accepts only an instance of the screen class itself, such as Screen1 or Sensors. A Throwable therefore fails with -786431. Selector 13, behind dispatchEvent, expects the screen, then a Component, then something at position three, then a String. Callers actually pass a component, its name as a String, the event name, and an Object[] of arguments. So every real dispatch fails at the first position. The type checks look like they are shifted by one argument, as if a leading screen argument were assumed.

I am fixing the checks rather than adding a wrapper, because the rejection codes and the context stores are already correct. Only the instanceof types are wrong. Selector 12 should check Throwable, and selector 13 should check Component, String, then Object[] at position four. The Screen1, ImageTest, Web_data and Sensors frames all need the same fix. For each screen, a test should report an exception and assert that the alert shows the same message. It should also dispatch a Click on a known button, expect Boolean.TRUE, and expect the handler's effect: either the screen finishing or, for Screen1, the Camera activity starting.